The shared click-handler class in the devmenu package is called `a_2`, a name that says nothing about what it does. Screens all over the app wire their buttons to it by "kind" number, and comments refer to it by that unclear name. It should be renamed to something readable so the wiring is easier to follow.

In the demo request dialog, the cancel button is wired to `com.amplifyframework.devmenu.a_2(activity, 13)`, while submit gets a `DemoRequestClickListener` of kind 1 for the same activity. The same `a_2` class, built from a screen plus a kind number, handles buttons on many other screens too: kind 16 for folder search, kind 15 for the folder course chat, kind 7 for the counselling close button, kind 17 for forgot-password back, kind 22 for the help FAB, kind 28 for the call button. The name gives no hint of that role, so any reader has to open the class to learn it. I'm renaming it to `ScreenClickListener` and keeping its package.

I'm only renaming. The constructor signature and the kind numbers stay as they are, so each button should dispatch exactly as before. Every construction site and every Javadoc or field comment that mentions `a_2` has to be updated at the same time, including the `SCREEN_CODE` and `SEARCH_CODE` notes. If any site is missed, the build fails instead of behaving differently at runtime, which makes the sweep easy to check. I also need to look for reflective or string references to the old name before I remove it. A test should confirm that the cancel button still triggers kind 13 behaviour and that submit still goes to `DemoRequestClickListener` kind 1.